The expand-string builder is used through a method called append, but the call sites in the receipt presenters need to use its renamed method, add, instead. Every place that builds the expand list for receipt requests has to compile and send the same fields as today.

Right now ReceiptDetailPresenter builds the detail expand string by calling append on a CacheKeyBuilder six times: warehouse_obj, storage_area_obj, image_set, transport_detail_set, transport_mean_obj and device_trace_obj. It then calls build() and passes the result to api.getTransportationReceipt along with mUuid. MyReceiptListPresenter follows the same pattern with four fields for listTransportReceiptByCreator. The method these presenters need to call is now add, so the append calls have to go. The cleanest fix is to move each call site over, not to keep append around as an alias.

The order and set of field names must stay exactly the same, because build() probably joins them in insertion order. A test should check that the detail presenter still asks for all six fields in the same order. The list presenter should still ask for its four. Other callers of the builder across the project still need a look and will have to move over too.